The `setDtoValue` methods in the XDS client DTOs, such as `XdsJsfDocDisplayClientDto` and `XdsPatientClientDto`, compare the tag against bare numbers. They are also badly indented, and the `DocChecked` branch nests an unbraced if/else whose pairing is hard to read. The tag checks should follow the class's own tag constants and be laid out clearly, with the same behaviour. Then renumbering or extending tags cannot silently mis-route values.

Right now `setDtoValue` in the document display DTO checks `tag == 0` through `tag == 12` as plain numbers. This happens even though the class declares public tag constants, such as `DocChecked = 12`, which should be the single source of truth. The last branch is the fragile part. `else if (tag == 12)` is followed by an unbraced `if (value instanceof Boolean) ... else setDocChecked01(value);` and then the final `else { throw ... }`. Java's dangling-else rule pairs the inner else with the instanceof check and the throwing else with the tag check, so it works today. Nothing in the layout makes that clear, though, and a small edit could re-pair the elses and change which values throw. The patient DTO has the same numeric-literal problem for tags 0 to 3, so it gets the same treatment.

I compare against the named constants (`Pk`, `DocDate`, ..., `DocChecked`, and `Pk`, `Domain`, `FullID`, `PatID` in the patient DTO), which I still need to confirm are all declared with matching values. I put braces around the `DocChecked` body and indent the chain consistently. I keep the if/else chain instead of converting to a switch, so the structure and the throw for unknown tags stay as they are. A test should check that each tag reaches its setter. It should check that `DocChecked` with a Boolean uses `setDocChecked` and with anything else uses `setDocChecked01`. It should also check that an unknown tag still throws "Unknown XdsJsfDocDisplayClientDto Tag:" or "Unknown XdsPatientClientDto Tag:" followed by the tag.